The class that holds the built-in nature sounds and mixes is called `ActivityInitializer`. That name says nothing about what the class is for. It sounds like it sets up activities, but the custom-selection screen, the main list, the player, the playback service, the notification helper and the tests all use it only to list sounds and mixes, look them up by id, and build a custom mix. The class should have a name that says it is the catalog of sounds and mixes, and every caller should use that name. Behaviour must not change.

In this activity, `init()` builds the multiple-choice labels from `ActivityInitializer.getSounds()`. The play button's click handler reads that same list again to turn the checked positions into `Sound` objects. It then calls `ActivityInitializer.createCustomMix(picked)` and starts `PlayerNatureActivity` with the mix id. None of this code initializes an activity, so the name misleads anyone reading it. I am renaming the class to `SoundCatalog` and leaving it in the `data` package. I am not adding a wrapper or moving the methods into each screen, because the static lookups (`getSounds`, `getMixes`, `findSoundById`, `findMixById`, `createCustomMix`) and constants such as `RAIN` and `FIRE` are shared by many callers. A plain rename keeps one source of truth and changes no behaviour.

Every reference has to move together, or the build breaks. That covers `MainNatureActivity`, `PlayerNatureActivity`, `SoundPlayerServiceNature`, `NotificationHelper`, and the two test classes, one of which uses `SoundCatalog.RAIN` and `SoundCatalog.FIRE` in its assertions. I still need to search for any other use, including string references. In this file only the import and three call sites change. The ordering of the lists and the empty-selection toast stay exactly as they are. The existing tests should keep passing unchanged apart from the name. In particular, the custom-mix test should still find that checking rain and fire produces a mix whose sounds are `[RAIN, FIRE]`, and that the main list count still equals mixes plus sounds.